Paging floors of a building fails outright. Creating the floor page operation, or calling its apply method, throws an Error listing unresolved compilation problems, so any request for a building's floors breaks before it reaches the database. The sibling building, room and building-room page operations are in the same state. The floor listing should return a normal page of the building's floors, each with its room and equipment counts, for the given page and search criteria. When nothing matches, callers should get an empty list of records rather than null, so that front-end tables and serializers need no special handling.

Right now BuildFloorPage has no usable body. Its constructor throws an Error whose message lists unresolved compilation problems, and apply throws a similar Error. So any code path that creates or runs this PageOperation dies at once, whatever the page or BuildSearchDTO. The Error text names IBuilldService, IFormInstanceService, SpringContextHolder and CollectionUtils. That is a reasonable hint about what the class is meant to depend on, and the sibling classes in this package are getting the same treatment.

The constructor should just do nothing. The class holds no state, and the page operations are probably built with plain construction rather than injected as beans. For that reason I look up the service inside apply through SpringContextHolder.getBean(IBuilldService.class) instead of adding a field or constructor injection. This also matches how the building, room and building-room pages resolve their services. The floor query belongs in the building service: I call buildingService.floorPage(page, buildFloorSearch) and let it return the floors with their room and equipment counts. I still need to check that IBuilldService declares floorPage with a matching signature and that its implementation does the counting. If it doesn't, the method has to be added there. Unlike the building page, I don't need IFormInstanceService or any per-record post-processing here. I keep the same import block as the building and building-room pages for consistency, even though List, Map and IFormInstanceService go unused in this class.

The one edge case I handle is an empty or null records list. CollectionUtils.isEmpty covers both, and in that case I replace the records with a fresh ArrayList so callers always see a list. Pagination fields such as total stay whatever the service set. If floorPage itself ever returned null, apply would fail on getRecords. I'm relying on the service always returning the page it was given or a new one.

A test should pin down three things. Constructing BuildFloorPage no longer throws. When the mocked or real IBuilldService returns a page with no records or null records, apply returns that same page with a non-null empty records list. When records are present, they pass through unchanged. It should also confirm that apply passes the exact page and search DTO through to floorPage.